The button on a message row that opens the homework reply screen is called translateBtn in the adapters' view holders, which misleads anyone reading or testing the feed. Give it a name that says what it does, with no change to behaviour.

In MessageAdapter, HomeWorkAdapter and SentByAdapter, the view holder field translateBtn has nothing to do with translation. Its visibility rules follow the message kind. On sent messages it is GONE. On received messages it is VISIBLE for "Homework Message" and INVISIBLE otherwise. Its click listener starts ReplayHomwActivity. I'm renaming the field to replyBtn in every holder, at every visibility call and every listener. The layout id R.id.translateBtn stays as it is, so findViewById still binds the same view. Renaming the id as well would mean touching the XML, and that can wait. While I'm in the URL-handling code, I'll also give the throwaway locals m, str and outUrl names that say what they hold.

The test in FeedTest reaches into the holder, so it has to use replyBtn too. It should still check two things: a row that isn't homework keeps the button INVISIBLE, and tapping the button on a homework row opens ReplayHomwActivity with the right batchId and teacherId extras.